The list adapters use short, unclear local and parameter names. In the loan list adapter these are cMoney, sMoney, md and uType, and several constructors take a single-item name, item, for a whole list. That makes the amount-formatting logic in the row binding hard to follow. The names should describe what the values are, and behaviour should not change. Each row should still show the same amount text, guarantee type and time.

In UserLoanAdapter's row binding, the amount string from getAmount is held in cMoney. Its last three characters are cut off into sMoney, which is parsed with Long.parseLong into md. If md is below 1000 the raw trimmed string is shown, otherwise it goes through CommonUtil.formatThousands. The guarantee type lands in uType. None of these names says what it holds. The constructor also takes a list called item and passes it to the BaseListAdapter super constructor, which reads as if it were one element.

I'll rename these to amount, wholeAmount, wholeValue and guaranteeType, and rename the constructor parameter to items. The logic stays exactly as it is. The existing comment already documents the failure modes: a StringIndexOutOfBoundsException for amounts under three characters, and a NumberFormatException when the remainder is not a plain integer. I'm keeping those as they are rather than mixing a behaviour fix into a naming pass, so review stays trivial.

The same item parameter pattern appears in LoanProgressAdapter, ChatAdapter, ThirdSchemeAdapter and MessageAdapter, and similar short names appear in BannerPagerAdapter and AlbumAdapter, so I'll rename those too for consistency. In LoanProgressAdapter, p becomes entry and num becomes lastIndex, which lets its comment drop the explanation of num. I need to check that the new parameter name items does not break the reference to the items field inside any constructor. Testing only needs to confirm the binding output is unchanged: "12345.00" shows as formatted thousands, and an amount under 1000 shows as is.